The view-binding classes in app.ui.binding have generic names like CardBinding, HeaderBinding and ItemBinding. These names don't say which layout each class binds, so it is hard to find the right class for a layout. Rename each binding after the layout it binds, for example item_card, so the name-to-layout mapping is obvious. Every adapter using them must keep compiling and behaving the same.

SubscriptionAdapter inflates R.layout.item_card for non-header rows and wraps the view with CardBinding.bind. SubscriptionViewHolder holds that CardBinding and uses binding.root as its item view. The binding class is documented as holding a card row and finds the views of item_card. Its name doesn't match the layout, though, and neither do HeaderBinding in PaymentAdapter or ItemBinding in AppealAdapter. I'm renaming each class to follow the layout name: CardBinding becomes ItemCardBinding. I'm keeping the fields, the constructor order and bind() as they are, instead of changing what the classes do. That keeps this a pure rename with no behavior risk. The binding class still casts the root to LinearLayout and looks up card, title_text and subtitle_text, so nothing about view lookup changes.

In this adapter only the import, the bind call in onCreateViewHolder and the holder's constructor type need updating. The header path with item_group_header is untouched. Other users of the old names elsewhere in the project probably need the same update, and I still need to look for them. A build is the real check here. A simple test could bind an inflated item_card and assert that root, card and both text views are non-null.